The class that holds one mission's data is called ServerResponse, which reads like a generic HTTP reply rather than a mission. Code that lists, parses and completes missions is hard to follow because of this. Rename it across the app so the type says what it holds, with no change in behaviour.

Today every mission is a ServerResponse. JsonParser.parseMissions builds a List of them from the "listaMissioni" array. parseMission returns one, and when the JSON has "errore" it returns one holding only the error text. MissionsAdapter keeps its missions as List<ServerResponse>, and so do ActionPageActivity and the static list in MissionsFragment. OldMissionActivity stores one statically and receives one in onMissionCompleted. The name suggests a wrapper for any reply, yet the class is a plain mission holder with id, body, footer and similar fields. I will rename the class itself to MissionData instead of adding a subclass or alias, so no two names mean the same thing.

In this adapter that means the import, the missions field and the constructor parameter. Callers that pass their lists in have to change in the same step. The parser's Javadoc and the comment about the "errore" case need the new name too. Other users of the type probably exist and still need a look, because the build breaks wherever the old name stays. Behaviour should not change, so the existing parsing tests, such as a "listaMissioni" page and an "errore" response, should pass untouched, only with the type name updated.